The entity helpers call context, collection and currency utilities through single-letter methods like Ctx.a(), AkCollectionUtils.a() and CurrencyUtils.a(). These names say nothing about what they do, so the code is hard to read. The entities should use descriptive method names, and their behaviour should stay the same.

Today _materialLevelDesc gets the application context through Ctx.a() and reads the level strings for levels 1 to 3. _isBindProduct and _isBindActivity negate AkCollectionUtils.a(list), which is probably an emptiness check. The sibling price and travel helpers likewise call CurrencyUtils.a and Ctx.a. The readable counterparts are Ctx.get(), AkCollectionUtils.isEmpty() and CurrencyUtils.moneyShowingText(). I'm switching every call site to these names rather than wrapping the old ones in local helpers. A wrapper would only hide the unclear name, not remove it.

I have to make sure isEmpty keeps the same contract as a(), especially for a null productList or activityList. If it doesn't, the bind checks flip. Other callers of these utilities in the project still need a look, since they may use the old names too. There is no logic change, so compiling is the main guard. A small test could assert that _isBindProduct returns false for null and for empty lists and true for a list with one item. It could also check the level description for 1, 2, 3 and an unknown level.